In the favourites list, the share icon on each quote does not share the quote, and tapping the row itself does nothing. The row-tap handler is attached to the share icon, so it replaces the share action. It is never attached to the row. As a result, users cannot share a saved quote from favourites, and the screen hosting the list is never told which quote was tapped. The share icon should share, the copy icon should keep copying, and tapping the row should notify the host. At the same time, the list adapters' naming and context access should be tidied so they are consistent with each other.

Right now `onBindViewHolder` in `FavouriteQuotesAdapter` puts the quote text into `tvThought` and then attaches three click listeners. `CopyTextListener` goes on `img_Copy`, and `ThoughtShareListener` goes on `img_Share`. Then `ThoughtClickListener` is also attached to `img_Share`. A view holds only one click listener, so the last call wins. The share icon ends up running the row-selection handler, sharing never runs, and the row itself has no click handling.

The fix is to attach `ThoughtClickListener` to `holder.itemView` instead of the share icon. I prefer this over dropping the row listener or moving selection onto one of the icons. The adapter keeps a callback and exposes it through `getCallback`, which only makes sense if something fires it. The row is the natural target for "this quote was chosen." `ThoughtClickListener` is built with only the adapter, not the position, and that stays the same. Whatever it does with the tap presumably goes through the adapter's callback.

I am also renaming things across this adapter and its siblings. The ids holder becomes `ViewIdConstants`, and the callback interface becomes `OnItemSelectListener` in a `listener` package. Row inflation goes through `CommonUtils.INSTANCE.inflateView` rather than `CommonUtils.GridLayouts.inflateLayout`. The list getter becomes `getThoughts`, and `getStatus` in the status adapter becomes `getStatuses`. The static `getContext(adapter)` helper becomes an ordinary instance `getContext()`. The static form reads like a synthetic accessor; an instance getter is what listener classes holding an adapter reference would naturally call.

These renames ripple outward. `CopyTextListener`, `ThoughtShareListener` and the matching listeners for the positive-thinking and status adapters probably call the old static `getContext(adapter)` and the old list getters. They need to move to `adapter.getContext()` and `getThoughts()` or `getStatuses()`. Every activity or fragment that implements the old callback interface, or passes one into `FavouriteQuotesAdapter` or `StatusTypeAdapter`, has to switch to `OnItemSelectListener`. The `CommonUtils` entry point and the ids class must exist under their new names. I also need to check any other caller of the old inflate helper.

On edge cases, the constructor checks `mContext` and the list with `c_2.b`, but I have not confirmed that the callback gets the same check. If it can be null, `ThoughtClickListener` may now actually run on row taps where before it was stuck on the icon. It still needs a look to make sure it copes with a null callback. The list is held by reference, so `getThoughts` returns the live list. The existing comments already warn that `get(position)` throws if the list shrinks without notifying the adapter. They also warn that a position captured at bind time goes stale after inserts or removals. Nothing here changes that. Moving the row listener onto the item view also means taps on padding outside the two icons now count as a selection. That is the intended behaviour.

A test should bind a row in `FavouriteQuotesAdapter` and then check three things. A click on `img_Share` should start the share flow for that position and must not invoke the callback. A click on `img_Copy` should still copy that quote's text. A click on the row's item view should reach the callback. A simpler check is that `img_Share`'s listener is a `ThoughtShareListener` and the item view's listener is a `ThoughtClickListener`. I would also confirm that `getContext()` and `getThoughts()` return the exact instances passed to the constructor.